When one platform component fails during startup, the components that started before it stay running. For example, if REQUESTSTATS comes up and CRYPTEX then fails, REQUESTSTATS is left initialized. The platform also seems unable to recover cleanly, because a later start attempt may be blocked or may see stale state. A failed startup should tear down everything it brought up, so a retry starts from a clean slate and succeeds.

In PlatformManager's init loop, each component gets setProperties and initComponent, and only then is it added to the started list. When initComponent throws, the catch wraps the error in an NFLibraryException and rethrows. Nothing already in started is stopped, so earlier components keep running, and the manager's own bookkeeping, such as the initialized list and messaging props, is probably left half-filled. I could write a separate rollback loop over started inside the catch. But shutdownLibrary already knows how to stop every component and clear the lists, and the existing test shows it leaves REQUESTSTATS in SHUTDOWN with empty lists. Reusing it keeps teardown in one place. It probably only acts when the manager considers itself initialized, so I set status to INITIALIZED just before calling it and then rethrow. I still need to confirm that shutdownLibrary copes with the partially built started list and does not touch the component that failed.

The test should configure REQUESTSTATS followed by CRYPTEX. It forces CRYPTEX to fail by pointing the netflix.cryptex.cryptexClienMananger property (the spelling is odd, but it is the key used) at a class that does not exist, and clears that property in a finally block. It then asserts that initLibrary throws NFLibraryException and that RequestStatsManager reports SHUTDOWN. Finally it checks that a fresh start with only REQUESTSTATS succeeds and lists just that component, with shutdown in a finally block so other tests are not affected.